The notifications screen that lists accounts is named `NotificationsFragment2`. The name says nothing about what the screen does, and it is easy to mistake for the separate `NotificationsFragment`. The class should get a name that describes it as the notification accounts list, and every place that refers to it should use that name.

Right now `CPGAPI.WebServices.getNotifications` takes a `NotificationsFragment2`. It builds the request params, sending warehouse and PIN only when they are non-empty, and the response handler reports back to that fragment. The same class also appears in other places. `FragmentLauncher` creates it for cases 37 and 44. `NotificationClickListener` holds a reference to it. The handler `CPGAPI$WebServices$26` keeps it as `val$fragment`. `AdTrackerTest` checks `instanceof` against it. The "2" suffix is the only thing that separates it from `NotificationsFragment`. The screen actually shows the accounts list (`lstAccounts`), so `NotificationAccountsFragment` describes it.

This is a plain rename, so behaviour must not change. In this file that means the import and the parameter type of `getNotifications`. Every other reference has to move to the new name at the same time, or the build breaks. A constructor parameter name in the handler still says `notificationsFragment2`. That is cosmetic and can stay. I still need to search for any layouts or string references that use the old class name. The existing test, which waits for the new type and a non-empty account list, is enough to confirm that navigation still reaches the screen.